In Settings, tapping the language entry asks "切换成英文版本，该app将会重启，确认此操作？" (or the Chinese-version equivalent), but confirming does nothing. The saved language stays the same and the app does not restart, so users cannot switch between Chinese and English at all. Confirming should store the other language and restart the app from its entry point. After the restart, the user should land back in the app and see the Settings language entry reflect the new choice. The dialog already promises a restart, so the behaviour should match it.

In `SettingsActivity`, both branches of the language entry open a confirm dialog through `CommonDialogUtils.showConfirmDialog`. In each case the confirm listener is an empty `OnConfirmListener { }`. The dialog text is right, but confirming is a no-op. The existing test, `languageSwitchAsksAndChangesNothing`, pins that no-op down: after confirming, `UserInfoStore.getIsChinese()` is still true, nothing new is started and the activity is not finishing. So the cause is just the empty listeners, and the test has been protecting the broken behaviour.

I plan to give both listeners the same private `switchLanguage()`. It saves `!UserInfoStore.getIsChinese()` and then calls `AppUtils.relaunchApp()`. Toggling the stored flag is better than hardcoding true in one branch and false in the other: one helper serves both dialogs and cannot get out of step with the branch condition. I could instead recreate the current activity or try to change the locale in place. But the dialog tells the user the app will restart, and a full relaunch means every screen is rebuilt with the new setting. Partial refreshes could miss some screens.

The edge cases are mostly about what the relaunch produces. Going by what the test asserts, the restart intent targets `SplashActivity` and carries `FLAG_ACTIVITY_CLEAR_TASK`, so the old stack, including Settings, is dropped. That this comes from `relaunchApp` is my inference, and the assertions will confirm it. The flag has to be saved before the relaunch, otherwise the new process reads the old value. From the splash the app should continue to `MonitorMainActivity`. Reopening Settings should then show the English-mode label, which is checked as "english", presumably read asynchronously, so the test waits for it.

I'll rename the test to `languageSwitchSavesTheOtherLanguageAndRestartsTheApp`. It should check the dialog text, confirm, and assert the following: the next started intent targets `SplashActivity` with `FLAG_ACTIVITY_CLEAR_TASK`; `getIsChinese()` is now false; launching that intent forwards to `MonitorMainActivity`; and Settings opened via `JumpUtils.jumpToSettingsActivity` eventually shows "语言切换" and "english" on `sbChangeLanguage`. While I'm in this file, I'll tighten the hub test to expect both "语言切换" and "英文" on that entry. I'll also have the About Us test check that the page shows "ACME之家", not only that it opened. That needs `Intent`, `SplashActivity` and `MonitorMainActivity` imported in the test.